The photo picker grid loads every cell's image at full resolution straight from its file. With folders full of large camera photos, scrolling gets slow and memory use balloons, which can crash the app. The grid only needs small previews, so each cell should show a reduced-size thumbnail.

Right now the adapter's getView in PhotoSelectActivity calls setImageURI on the cell's ImageView with Uri.fromFile(new File(photo.getPhotoPath())). That decodes the whole image at its native size for every cell, and this happens again each time a recycled cell is bound. Grid cells are tiny, so most of those pixels are wasted. I'm decoding the file myself with BitmapFactory.decodeFile and passing Options with inSampleSize set to 4. That cuts each dimension by four, so the memory per image drops by roughly sixteen. Computing the sample size from the real image bounds with inJustDecodeBounds would fit better, but it needs a second pass over each file. A fixed factor is simpler and good enough for thumbnails. After this, the Uri and File imports are no longer used.

One edge case is files that are missing or can't be decoded. decodeFile returns null, and setImageBitmap(null) just leaves the cell blank, so nothing crashes. The selected-photo check mark logic stays the same. A test should build the picker with media-store entries, including a path whose file doesn't exist, and check that the cells bind without throwing.